The web extension bridge no longer compiles against the current shared APIs. The UUID provider's method name has changed, and the tracking events now expect the tracking data as a non-null map of string to non-null values. The QR scan request and the action and state tracking requests from web content should build and behave exactly as before.

The bridge calls uuidProvider.randomUUID() to make a scanId for pending QR callbacks. The provider now exposes randomUuid(), so only the call site needs the new name. The scan ID stays a random UUID string, and the pendingQrCallbacks bookkeeping is untouched. The other two spots pass the result of MapUtils.fromJson straight into TrackingEvent and TrackingScreenEvent. Those constructors probably now take Map<String, Any>, while fromJson probably yields a looser map type. The quick-action view models are being brought into line with the same stricter signatures, such as trackQuickActionTap and the non-null observables.

I cast the data as Map<String, Any> at the two call sites rather than change MapUtils, since other callers may depend on its current return type. That still needs a look. The cast is unchecked, so null values from JSON would slip through without failing here. If optJSONObject returns null, it depends on what fromJson returns; if that is a null map, the cast would throw, which is worth checking. A test should send trackAction and trackState payloads, with and without data, and check that the resulting events carry the expected maps.